Posting a picture misbehaves in several ways. When the image upload fails, the user sees a toast but the flow carries on as if nothing went wrong. The "uploading" progress dialog can stay on screen after a failed post. The dialog also appears only after the upload has started. The input stream used to read the image size is never closed. The upload service stays bound when the screen is destroyed. The activity's active flag is cleared on stop and never set again. Failures should stop cleanly, and resources should be released.

Right now doUpload checks binder.isFailure(), shows the "上传图片失败" toast, and then falls through into the posting logic anyway. Its comment even says a failure "does not stop the flow". So a failed upload can still lead on to a post, and the progress dialog is never dismissed. In doPost, the dialog is shown only after doUpload returns. If doUpload finishes synchronously, which it probably does when the URL is already there, the dialog can appear after the work is done and then stay up. The onApiFailure path for the post request shows "发布失败~" but leaves the dialog open too.

I'll make the failure branch dismiss the dialog and return. I'll show the dialog before calling doUpload, and dismiss it on API failure as well. The image-size reading opens in1 and never closes it, so a finally block should close it, guarding against null and ignoring close errors.

For the lifecycle, isActive is set false in onStop but nothing sets it true on return, so I'll set it in onStart. The service connection should be released in onDestroy. finish may already unbind it, and unbinding twice throws, so I'll wrap unbindService in a catch rather than track the binding state separately. Tests should check that a failed upload never reaches the post request and leaves no dialog showing. They should also check that a post failure dismisses the dialog, and that destroying the activity after finish does not crash.